The drag-wait helpers in this file reach their collaborators through names that are hard to follow. Examples are a detached GestureWaits.withTimeoutOrNull call, a pointer-up check named originalWindowModifierNodeMapping, and a bare viewConfiguration() call. The wanted outcome is code that reads as what it does, with the same behaviour, so gesture handling is easier to maintain and review.

Today awaitDragCoroutine waits through GestureWaits.withTimeoutOrNull, passing the target as a plain argument along with startTimeMs and a GestureLambda(11, gesture). It checks whether the first pointer change went up with a function whose name, originalWindowModifierNodeMapping, says nothing about pointers. handleBtnEndReset calls target.viewConfiguration(). I want each call to say what it does: the timeout wait becomes a member call, target.runWithTimeoutOrNull. The up check becomes UiUtils.changedToUp, and the configuration read becomes getViewConfiguration. The logic around these calls stays the same: the packed-offset mask against the unspecified pattern, consuming the change and returning DragResult.Up, and the 40 ms deadline after btn.uptimeMillis.

This file already reads target.node.currentEvent, so DensityContinuation has to expose node publicly instead of privately. runWithTimeoutOrNull and getViewConfiguration also have to exist on DensityContinuation, and UiUtils.changedToUp has to exist. I still need to check those. A test should pin down three things. An offset set before the timeout gives Drag. A timeout followed by a pointer up consumes that change and gives Up. Any other ending cancels.